The plant image grid adapter loads thumbnails by writing straight into Glide's request builder fields (model, isModelSet, thumbSizeMultiplier) and builds its placeholder through a project helper. This is fragile and hard to read. The adapters in the album should load images through Glide's normal public API instead, and should still show the same tenth-size thumbnail and search_picload placeholder. The item callback type is also being renamed across the album.

Right now PlantImageAdapter's convert starts from Glide.with(context).as(Drawable.class). It then sets requestBuilder.model to the file, flips isModelSet to true, sets thumbSizeMultiplier to 0.1f, and applies GlideOptionsFactory.placeholder(R.mipmap.search_picload) before calling into(image). Poking at builder internals this way depends on Glide's field layout and hides intent. The comment says it mirrors AllImageAdapter, and AllImageAdapter is being moved to the public calls in the same pass. So I want the two to stay identical: Glide.with(context).load(item).thumbnail(0.1f), then apply RequestOptions.placeholderOf(R.mipmap.search_picload) and into(image). load(item) covers what the model/isModelSet pair did, and thumbnail(0.1f) is the public form of the multiplier. RequestOptions replaces the glide.GlideOptionsFactory import. I keep it as a two-statement builder so the shape matches AllImageAdapter.

The itemCallback field changes type from album.ImageItem to album.FilePickCallback to follow the album-wide rename. Whatever assigns that field, and ClickHandler in mode 2 if it reads it, probably needs a look to confirm it accepts the new type. The note that context must be set before the first bind still holds. The visibility setup and the click handler stay as they are. A test should check that a bound file is requested with the 0.1 thumbnail and the search_picload placeholder.